The running-race card crashes when the race data has a going race but no next sign-up race. Tapping the card's sign button in that state should not start a sign-up either. There is a second problem: once the card has shown the next race as signed up, a later refresh with a new, unsigned next race leaves the "signed" label in place and the sign button hidden. The card should cope with a missing next race and always show the right sign-up state for whichever next race it is given.

Right now `showRaceData` null-checks only `raceData`. It calls `nextRace.getHas_sign_up()` directly and then fills the next-term title, jackpot, participant count and button tip from `nextRace`, so a missing `next_sign_up_divide_race` throws a NullPointerException. The branches are also lopsided. The signed branch hides `signImg` and `signTipsTxt` and shows `signedTxt`. The unsigned branch only reports a view and never restores those three views. Because the card is reused across refreshes, a signed race followed by an unsigned one leaves the button hidden.

I'll treat a null `nextRace` as not signed up and make the unsigned branch set all three views explicitly: sign image and tips visible, signed label gone. Then each refresh fully decides the state instead of depending on the previous one. The next-race text fields get filled only when `nextRace` exists. Without it they keep their last values, and I'll say so in the doc comment. I could clear them instead, but keeping them is the smaller change and enough to stop the crash. `currentRace` is still assumed non-null, which the comment will state. `NextRaceView` has the same one-sided visibility logic, so it needs the same symmetric fix.

Showing the sign button with no next race means the activity's sign click listener on the going view must return early when `nextRace` is null, because it reads `nextRace.getRace_period()`. A test should bind a going race with no next race, tap the sign image and check that `mRaceState` stays 0. It should then bind a signed next race and check that `signedTxt` is visible, then bind an unsigned one and check that `signImg` is visible again and `signedTxt` is gone.